The room action code starts coroutines and reports unsupported preference key types through project-local helpers with unclear names, MathUtils.launch and Failures.unsupported. Readers cannot tell what these do or what their extra arguments mean. The calls should use the standard Kotlin coroutine launch and argument-check entry points directly, so the behaviour is obvious and matches the rest of the codebase.

In RoomActionTask, case 11 starts RoomSyncCoroutine with MathUtils.launch(scope, null, null, block, 3). The nulls and the trailing 3 look like a default-arguments mask, so the call probably means "launch with the default context and default start". The prefKeyMapper branch calls Failures.unsupported with "Unsupported type:prefKeyMapper!" when the type is not byte[]. These names hide real behaviour. MathUtils has nothing to do with math. Related files reach the same operations through other wrappers: Benchmark.launch, Coroutines.launch, Checks.illegalArgument and Errors.fail. The whole project needs one consistent, readable form.

I'll call BuildersKt.launch explicitly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and use Intrinsics.throwIllegalArgument for the error. I'm replacing the wrappers instead of renaming them because renaming still leaves the mask argument unexplained. I need to check that Failures.unsupported really threw IllegalArgumentException and not some other type. The existing `yield connection` after the throw stays in place for the compiler. A test should check that case 11 still launches the sync coroutine. It should also check that a non-byte[] type still throws IllegalArgumentException with the same message.